The SIM activation intro screen and the ICC entry screen build their view models by hand: each pulls the activation repository from Koin and passes it to the view model's constructor. Other screens in this file already get their view models from Koin. This mismatch means the two activation screens must be edited whenever their view models' dependencies change, and the dependency injection setup cannot check them. Both screens should get their view models from the DI container, like the rest, while keeping the same screen behaviour and view model lifetime.

Right now SimActivationMainRoute and SimInputIccRoute each call koinInject for ActivationRepository. They then wrap a constructor call in the lifecycle viewModel { } builder, one for app.ui.compose.ZalviLiaViewModel and one for app.auth.ZalviLiaViewModel. koinViewModel is already imported and probably used by other routes here. That leaves these two as the only places that wire constructor arguments inside the UI. The activation work around them is moving: the activation states are becoming aliases of the app.simstatus statuses that checkStatus emits. So the view models' needs may change, and a hand-written lambda would have to follow each change.

I'll switch both calls to koinViewModel with the concrete class as the type argument. Then the repository import, the koinInject import and the lifecycle viewModel import are no longer needed. I'm not passing the repository as a Koin parameter or keeping the lambda, because resolving from the module keeps the wiring in one place. Both viewModel { } and koinViewModel use the current ViewModelStoreOwner by default, probably the nav back stack entry, so the view model should still live as long as before.

The main risk happens at runtime. koinViewModel fails if the class has no definition, so the Koin module must declare a viewModel entry for both classes. They share the simple name ZalviLiaViewModel but sit in different packages. Koin keys on the class, so they should not collide, but the definitions need the fully qualified names. A test should resolve both view models from the module, ideally through Koin's module verification. It should also check that opening each route still sends the same events, for example Start on the ICC screen.